Some local names in ExCombineWebViewActivity mislead readers. The inner web view client carries a stray "2" suffix, and a variable that holds the cached HTML file is called a directory. Give them accurate names so the media caching logic is easier to follow, without changing behavior.

The private inner class CombineWebViewClient2 extends WebViewClient and overrides shouldOverrideUrlLoading. The "2" suffix is unclear and adds nothing. I'll rename it and its private constructor to CombineWebViewClient. Inside the handler, when mType is "media" and the URL starts with http or ftp, the code builds a path ending in the URL's md5 plus ".html" under the "combine" cache folder. It wraps that path in a File named directory and logs a DownloadTask start when the file doesn't exist. The path points to a file, not a folder, so I'll call it cacheFile.

Because the class is private, any place that instantiates it, probably an onCreate-style setup that passes it to setWebViewClient, needs the new name too. That still needs a look. I'll also check that the parent CombineWebViewActivity doesn't expose a member with the same name that an inner class would now shadow. This is rename-only, so the existence check, the log text and the path construction stay exactly as they are. No new test is needed beyond confirming the module compiles and the media URL path still logs on a cache miss. The same naming cleanup is being applied in ExPicturePagerActivity.